When the request for the users who liked a dish gets a non-successful HTTP response, no event is posted, so listeners wait forever. They should get a reply with a null payload, as they do on network failure. The total-entries header should also match regardless of case.

Right now, sendRequest builds a Retrofit Callback whose onResponse handles only the successful branch. There it scans the response headers for "X-Total-Entries", parses the count and posts a BaseEvent with mEventName, the result and mTag. When the response is not successful, onResponse falls through and posts nothing. The code's own comment admits that only a network failure posts an event. Any screen waiting on mEventName never hears back and probably stays stuck in a loading state. The simplest consistent fix is an else branch that posts a BaseEvent with a null payload, which matches what the comment says a failure already does. Subscribers can then treat null as "failed" without needing a new event type. I'll update the comment to describe this.

Separately, the header lookup uses equals. HTTP header names are case-insensitive, so a server or proxy that sends the name in lowercase would leave totalEntries unset. I'll switch to equalsIgnoreCase. Subscribers to this event should probably be checked for null handling. Tests should pin down three things: a non-2xx response posts exactly one event with a null payload and the same tag; a lowercase total-entries header is still parsed; and the success path is unchanged.